The corporation list fragment uses local and parameter names that break the Java naming conventions the rest of the SDK follows. The detail-dialog views are named credit_code and legal_username. The factory parameter is called CorpType, which looks like a type name and misdescribes the value, since it is the list kind (1 for own corporations, 2 for proxy corporations). Rename these to clear camelCase names so the code reads consistently with its neighbours. Behaviour must not change.

In CorpListFragment, the detail dialog looks up InfoItemView instances and fills them from data.getAccount(). Two of them, credit_code and legal_username, use snake_case while username, name and type next to them do not. The static newInstance takes an int named CorpType and stores it under the "list_type" key. That name is wrong in two ways. It is capitalised like a class. It also suggests a corporation type, which the fragment handles separately through LoginPrefs.getCorpType(). The comment above the factory says the argument is a list type (1 for own, 2 for proxy), so listType is the honest name. For the views I am choosing creditCode and legalUsername. They follow the resource ids tacsdk_corporation_credit_code and tacsdk_corporation_legal_username and match the camelCase used elsewhere in this cleanup, such as datesListener and resultFragment in sibling files.

These are purely local renames. The view lookups, the bundle key "list_type", the setValue calls and the dialog construction keep exactly the same values and order. Nothing outside the method can see a parameter or local name, so no callers need updating. I am leaving the string key alone because the fragment probably reads it back elsewhere. No behavioural test is needed; the check is that it compiles and that the corporation detail dialog still shows credit number and legal name as before.